The premium WiFi survey form's spinner listeners are named by position, "first" and "second". That tells a reader nothing about which spinner each one serves or which screen owns it. Give them names that say they handle the age-range and country spinners of the premium survey, so the wiring reads clearly and stays hard to mix up.

Right now PremiumWiFiSurveyFormActivity attaches SurveyFirstSpinnerListener to ageRangeSpinner and SurveySecondSpinnerListener to countrySpinner. The class docs already say one maps the age spinner's position into the age-range list and the other maps the country spinner's position into the country list, with position 0 meaning no choice. Both constructors take the premium activity itself. So the names hide both the field each listener handles and the fact that it is tied to the premium form. If the spinners were ever reordered, "first" and "second" would quietly become wrong.

I'm renaming the two classes to PremiumSurveyAgeRangeSpinnerListener and PremiumSurveyCountrySpinnerListener and moving them to match. I'm only renaming, not folding them into one parameterised listener: they map into different lists, and behaviour should not change. In this activity, that means updating the two imports and the two setOnItemSelectedListener calls. SurveyGenderListener keeps its name. Any other references to the old names still need a search. A test should check that selecting an age range or a country still records the same value, and that position 0 still means no choice.